The Google sign-in code that runs outside LoginViewModel cannot finish a sign-in: it has no access to the view model's mutable login state or its event flow. It needs to update the login state and then signal that sign-in finished, so the login screen reacts.

Today LoginViewModel keeps `_uiState` (the MutableStateFlow behind `uiState`) and `_events` (the MutableSharedFlow behind `events`) private. The sign-in body that CoroutineBody's case 1 refers to sits outside the class. After `loginWithGoogleIdToken` returns, it has to write the new LoginUiState into `_uiState` and then emit on `_events`. The doc comment on `_events` requires that order: one emission per finished sign-in, after the state update. With both fields private, that code cannot reach either flow.

I could add public methods to the view model, or make the mutable flows public. Instead I am only widening both fields to `internal`. That keeps them within the module, and the read-only `uiState` and `events` that the screen collects stay as they are. I'll put a note on `_uiState` saying why it is no longer private. The supporting pieces for this path are the continuation-passing `emit` and `loginWithGoogleIdToken` wrappers and `LoginUiState.copyWith`. A test should drive a successful sign-in and check two things: the state is updated before the single event arrives, and exactly one event is emitted.